When a news page is one half of a two-page spread, the highlight view shows the whole spread image with every highlight box drawn on it, not just that page's half. Spread pages should show only their own half, with its highlights, so the view lines up with the page the reader opened.

Today drawPageHighLight walks every article on the NewsPage and draws its boxes onto a bitmap. After each article that has boxes it calls view.setImageBitmap(bitmap) with the full image. For a spread page that bitmap is the whole two-page image, so the reader sees both halves. The page carries nTongpanMode, which probably tells whether it is a standalone page (0) or the left or right half of a spread (1 or otherwise). I plan to store that value in a field when drawPageHighLight starts, because the drawing happens later, per article. I don't yet know whether that is a callback, so the value has to be kept and not read at the point of display.

At display time, mode 0 keeps the full bitmap. Any other mode crops with Bitmap.createBitmap. Mode 1 takes the left half, starting at x 0. Every other non-zero value takes the right half, starting at getWidth()/2. I crop only the displayed copy, not the canvas, so the box coordinates drawn in full-image space stay as they are. I'm not changing the ratio/zoom logic. I should check that tap or coordinate mapping elsewhere still expects full-image coordinates. With odd widths, integer halving drops one pixel column, which is fine. A test should check that each mode sets an image of the expected width and offset, with boxes in the right half.